The pick button on a row of the waiting-to-pick list opens the general CreateClassActivity instead of the lightweight pick screen, LitePickActivity, and that screen has no clean way to be opened from a fragment. The picking module also fails to build against the current base libraries. Rows should open LitePickActivity with the order's sort order code, and its batch code when there is one. The result should come back to the list, and the module should compile again.

LitePickActivity's companion object is empty, so callers have no single place that builds its intent. The list fragment opens CreateClassActivity instead. The activity also no longer compiles. `setupActivityComponent` calls `.initialize(baseComponent)` on the generated `DaggerCreateClassLitePickComponent` builder, but that builder probably now exposes `baseComponent(...)`. `DialogCallback` is now a class, so the anonymous object needs a constructor call. CreateClassActivity needs the same two fixes, and its scan calls move to `Navigator`. LitePickActivity already imports `Navigator`.

I'll give the companion a launcher that takes the fragment, the host activity and a request code. It builds the intent from the activity and starts it through `fragment.startActivityForResult`, so the result comes back to the fragment's `onActivityResult` rather than to the host activity. The extras keep the keys "CreateClassActivity.sortOrderCode" and "CreateClassActivity.orderBatchCode". I still need to check that LitePickActivity reads exactly those names. The batch code is nullable and is put only when it is present, so the screen can tell a missing batch from an empty one. The sort order code is required, because the submit dialog does nothing without it.

LiteWaitPickFragment then switches its import to LitePickActivity and calls this launcher. Its refresh-layout calls also move to the named SmartRefreshLayout API. A test should confirm three things: tapping pick opens LitePickActivity with the sort order extra, the batch extra is absent when the row's batch code is null, and the result arrives under the fragment's request code.